The text animations draw each line through a helper called `C_2.a`, which says nothing about what it does. That makes the draw loops in the animation classes hard to read and maintain. Give the helper a name that says it draws a line of text and returns the next index, and update every caller.

In WhatUpText, the draw loop's update clause calls C_2.a with the canvas, the checked line text, the group's line left, and a baseline shifted by height minus offset, plus the paint, the index i and 1. Its return value becomes the next i. The loop therefore depends on a helper whose name hides two facts: it draws, and it decides how the index advances. Several other animations use it the same way, and a couple of comments already have to explain that the result is the next index, not i + 1.

I am renaming the class and method to TextLineDrawer.drawAndAdvance and keeping the package, signature and argument order. Every call site can then switch with no change in behaviour. I rename rather than wrap it, so no second path to the same drawing code remains. All importers and the comment that mentions C_2.a have to move together, and the remaining callers probably need checking so nothing still refers to the old name. A test should pin down that the returned index and the drawn position stay the same.